The login result handler still calls the fragment through unclear single-letter methods (b(), c(), a(intent)). The fragments are moving to the standard support Fragment, so those calls no longer resolve. The handler should use the ordinary Fragment API again so it compiles and its behavior is easy to follow. That behavior covers the timeout and error toasts, the relogin alert, and the jump to the login screen on success.

Today LoginResultHandler gets the host activity in two ways. It uses fragment.b() for the ErrorToast and the a_2 alert context, and fragment.c() for the Intent context and the finish() call. It launches UserLoginActivity through fragment.a(intent). The fragments now extend android.support.v4.app.Fragment instead of the unclear base `o`, so these methods will probably not exist. Both b() and c() are used as the host activity, so I map both to getActivity(). I map a(intent) to startActivity(intent). I could keep a thin adapter that still exposes b()/c()/a(), but that would keep the unclear names spreading through every handler. Calling the standard API directly is clearer.

The a_2 dialog's own b() and c() accessors belong to the dialog, not the fragment, so I leave them alone. The same rewrite is needed in LoginConflictDialogClickListener, its Alt twin and ChannelQueryCallback, and the remaining fragment callers still need a look. getActivity() can be null if a result arrives after the fragment detaches, and that path still needs a look. A test should check three things. A timeout shows "通讯超时". An error shows respMsg. A success starts UserLoginActivity and finishes the host activity.